When PSR generation takes the BANSTA path, the file-creation parameters and the response ID are not handed back to the caller. The caller needs them so it can track and report on the generated BANSTA file. Also, the file-name list should never start out null.

Right now, in the BANSTA branch of PT_PSRGeneration, the code builds a file name with OutputMsgGeneration.generateFileName and writes the EDIFACT message with Pt_Unauth_Notification.copyMessageToFile. It stores the result in lFileCreationParam. But that value is never put into lmap. The same goes for the RSPNID from lBanstaMsg. So whatever reads lmap after this point has no way to learn which file was created or which response it belongs to. My fix is to put both values into lmap inside that branch, keyed "lFileCreationParam" and PT_Constants.RSPNID, right next to where they are produced. I'm not inventing a separate return path, because the method already uses lmap to carry results.

lFileNames also starts as null. Any later add or iteration on it would risk a NullPointerException, so I'm starting it as an empty ArrayList. The non-BANSTA branch, which uses getNarrationData, stays as it is. I still need to check which callers read lmap and confirm they expect these keys. A test should run the BANSTA path and assert that lmap contains the file-creation parameter and the same RSPNID that came from the BANSTA message.